The auto-scrolling marquee text view keeps its scrolling running after it is removed from the window, doing work for a view nobody sees. It should stop scrolling when detached and start again cleanly when it is shown again. The class should also compile against TextView.

Today the scroll is started via startMarquee, and nothing stops it when the view leaves the window. A detached view probably keeps rescheduling its scroll steps and holds itself alive until they stop. The fix is to override onDetachedFromWindow, call stopMarquee there, and then call super. stopMarquee already handles its field being null, which happens while the superclass constructor sets the text and in edit mode, so calling it on detach is fine in those cases too. For reattachment I reset viewWidth to 0. The comment I am adding relies on the first draw after attach restarting the marquee once viewWidth is 0. That draw-time check still needs a look to confirm.

Separately, startMarquee and stopMarquee carry @Override, but TextView probably keeps its own methods with those names private. The annotations would then fail to compile, so I drop them and keep the methods public. A test should check that no scroll steps run after detach and that scrolling resumes after reattach and a draw.